The place search screen ignores the search word passed in the launching intent, so users who arrive with a query must type it again. Also, after clearing the field, Save still returns the previously typed text instead of an empty value.

Right now `newInstance` takes an `Intent` but only puts `KEY_SHOW_BACK_KEY` into the arguments bundle, so the "SEARCH_WORD" extra is dropped and the fragment has no way to see the caller's query. I want to carry `intent.getStringExtra("SEARCH_WORD")` into the same `bundleOf` call, keeping the same key so callers don't change. It may be null, and the bundle handles that. Whatever reads it back to prefill the field still needs a look; I'm only changing the hand-off here.

Second problem: in the text watcher, a null or blank `s` returns early, and `searchPlaceName` keeps its old value. Since Save falls back to `searchPlaceName` when no suggestion is picked, clearing the input still returns stale text. I'll reset `searchPlaceName` to an empty string before that early return, and leave the clear-icon visibility logic alone. Tests should check that the argument reaches the fragment, including the null case, and that clearing the field makes Save return empty text.